The tile view code in MemoryTile builds its layout with bare numeric literals: -1 for layout sizes, 17 for text gravity, and 1 for the text size unit. Each one needs a comment explaining what the number means. The delayed-flip handler is also named myHandlerMatch, which reads oddly. I want this code to say what it means directly, using the named Android framework values and plain local names, so it is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only. Tiles should look and flip just as they do today.

In MemoryTile, the front face, the icon, the back image and the question-mark TextView all get their layout params as new ViewGroup.LayoutParams(-1, -1). The question mark uses setGravity(17) and setTextSize(1, 60.0f). Comments are attached to the literals explaining that -1 is MATCH_PARENT, 17 is Gravity.CENTER, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The code works, but a reader has to trust those comments. The comments are also only on some uses: the icon, back image and question-mark layout params carry no explanation for their -1.

The fix is to replace each literal with the framework constant it stands for. Those are ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Once the names are in the code, the comments that only decoded the numbers become redundant. I keep the part of each comment that explains intent: the colored rectangle fills the whole face, the question mark is centered both ways, and the mark is 60 dp and does not follow the user's font scale. That last point is real design information, because a dp unit ignores font scaling where sp would not, so it stays.

I choose the named constants over other options. Adding my own local constants would just duplicate the framework. Moving the layout into XML would be a much larger change that this cleanup does not need. TypedValue is already imported in the file. Gravity is not, so I need to add the android.view.Gravity import. ViewGroup is already imported.

In scheduleDelayedFlip, the local myHandlerMatch is renamed to handler. The Handler is still built on Looper.getMainLooper() and still posts a TileTask(this, 2) after 600L ms. Only the name changes. I leave the magic 2 passed to TileTask alone for now, because its meaning depends on TileTask, which I still need to look at before naming it.

This fits a wider pass through the project that renames unclear locals and parameters and drops leftover Kotlin null-check intrinsics. Examples elsewhere include MainActivity's delayMillis parameter becoming gameMode, WaitTimerFragment's returnTarget, and the prefs editor variables. Within this file nothing else references the renamed local, so there are no knock-on edits here. I should still search the file for any remaining -1, 17 or unit literals in other layout code that I may have missed.

There is nothing behavioural to test, since every substitution is value-identical. The useful checks are that the file compiles with the new import and that the existing tile rendering is unchanged. Concretely, the face and back images fill the tileSize square, the question mark sits centered at 60 dp regardless of the system font scale, and a delayed flip still fires about 600 ms later on the main thread. A quick manual run with a large system font size would confirm the dp unit was preserved. A screenshot comparison of a face-up and a face-down tile before and after would pin the visual output down.